Under Robolectric, the test application gives the app no connected network that has internet access. Coil therefore treats the device as offline and never fetches a picture, so any test that depends on images loading from the local test server gets nothing. The test application should look like a phone on a connected network with internet, as a real device would be, so that image loading behaves in tests the way it does on a phone.

The test application already makes the environment look like a phone. It grants the manifest's INTERNET and ACCESS_NETWORK_STATE permissions so Firebase Analytics collects, it ensures a default uncaught-exception handler exists, and it fills in ANDROID_ID when that is blank. It does nothing about connectivity, though. Robolectric's ConnectivityManager probably reports an active network whose capabilities lack NET_CAPABILITY_INTERNET, and Coil's network observer reads that as offline and skips the fetch. The permission grant alone is not enough.

I plan to do the setup in the same place as the other phone-like defaults, right after the permission grant. There I take the ConnectivityManager from the base context and, through its shadow, give connectivity.activeNetwork a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. That keeps every test consistent and avoids stubbing Coil or adding per-test setup. I also want to add a line to the class comment next to the other environment items, explaining why this setup is there.

One edge case: if Robolectric ever reported a null active network, this approach would need another look. Whether Coil also checks NET_CAPABILITY_VALIDATED probably needs a look too. A test should pin down that an image-bearing screen actually issues its picture requests to the test server.